The int-to-float conversion is done through different helper classes depending on the screen. The water device activity uses one helper for its litre statistics and its title-fade ratio, while the air detector cube view uses another for formaldehyde values. Maintainers want one shared conversion used everywhere, so behaviour is consistent and there is a single place to fix. What users see should not change.

DeviceWaterActivity currently calls TypeConverter.intToFloat in two places. It turns outWater from millilitres into litres by dividing by 1000.0F, so 250 becomes 0.25. It also turns validOffset into a float before dividing by scrollRange to get scrollRatio, which sets the title background alpha. The cube indicator view does the same kind of conversion through ValueConverter.convert. Having two or more helpers for one operation is the problem. I am moving everything onto JsonUtils.intToFloat. I am not keeping TypeConverter as a thin wrapper, because that still leaves a name that suggests different behaviour.

In this file the change is only the import plus the two call sites. The arithmetic around them, the divide by 1000.0F and the divide by scrollRange, stays as it is. I still need to check that JsonUtils.intToFloat does a plain widening with no clamping or special handling of values like -1. The HCHO path in the other view relies on -1 producing -1.0F for its "--" display, and the water totals need 250 to still give 0.25. I also need to find the remaining callers of TypeConverter and ValueConverter in other files. A test should cover 250 giving 0.25 litres and an offset of 50 in a range of 200 giving a ratio of 0.25.